Many Robolectric test classes set the "honeywell.variant" system property in their own @BeforeClass method and clear it in an @AfterClass method. This is the same boilerplate copied again and again. I want one reusable way to run a test class under a given variant ("china", "sp") and always restore the property afterward. That way tests cannot leak a variant into each other.

Right now AirCleanActivityTest and its sibling China and SP tests each have a static china() or sp() method that calls System.setProperty("honeywell.variant", ...). Each also has a back() method that calls System.clearProperty. The copies are identical apart from the value and the setup method's name. Clearing always wipes the property rather than putting back what was there before, so a value someone set outside the test is lost. Every new variant test has to remember to write both methods.

I'll add a small JUnit rule class, Variant, in com.honeywell.cardiagnose, built with the variant name. Each test then holds it as a @ClassRule static final field. A class-level rule wraps the whole class the same way the annotated methods did, and it keeps setup and teardown together. The rule should save the previous value and restore it in a finally block, or clear the property if there was none, so teardown still runs when a test fails. A test should check that the property equals the variant during the class and is back to its prior value afterward. Every China and SP test class needs the same swap, including the unused-import cleanup.